When a track plays, pauses or stops, the audio cache does not record it, so a track's cache status never shows whether it is playing, streaming, paused or stopped. The list markers already follow the player state, but the cache view falls behind and shows stale information. Whatever is shown for a track in the cache should follow the player, and a streamed track should be told apart from one played from a local copy. Separately, a play request that does not say which player type it is for should fall back to a plain default.

Today `setPlayerState` stores the new `playerState`, passes it to the `playlist` so the list markers update, and broadcasts STATE_CHANGED with the state and `playerType`. It never touches the cache, although the service keeps its own binding to it through `audioCache`; `cacheConnected` is only a flag the list sets when its AudioCacheService is bound. That is the gap: the cache holds an entry per track URI but never learns the playback state, so its status for a track is whatever was last written some other way.

The state change is the single point every transition goes through, so I write the cache entry there rather than in `play`, `onCompletion` and the pause and stop paths one by one. I map Playing to a streaming or playing status using `isStreaming()`, Paused to paused, and everything else to stopped. I skip Preparing so the status does not drop to stopped for a moment while a track loads. I also guard against a null `audioCache` (not bound yet) and against an item with an empty URI, because an entry keyed by an empty string would be meaningless. `currentItem` is dereferenced there, so I should check that it is always set whenever the state changes away from Preparing. In `play`, a missing player-type extra now gives 0 instead of `getServiceType()`, which is a fixed default that does not depend on the service.

The cache folder now comes from the service and is an app-specific external directory, and the playback tests move to streaming episode 0. A test should pin down that streaming a track marks its cache entry as streaming, that pausing marks it paused, and that stopping marks it stopped, and that none of this fails while no cache is bound.